The 指南大全 screen in MedicalGuideActivity has a layout problem. Its filter row may be missing or drawn twice: the major-guide, disease and sort controls should each appear exactly once, above the guide list. A stray sort panel should not be visible when the screen opens. Users should see one clear set of filters.

Today the test opens MedicalGuideActivity, waits until the guide RecyclerView rv_guide lays out a row containing "肺癌筛查专家共识", and goes straight on to the 按疾病 flow. Nothing checks where the filter controls sit. tv_major_guide_new, tv_disease and tv_sort could be hidden, duplicated or placed below the list, and the test would still pass. ll_sort, which is probably the sort dropdown, could also be shown at open. The same kind of leftover second 返回 probably affects the search and invite screens, so the layouts likely need cleanup there as well.

I am adding one assertion right after the list loads. It uses TestApp.above to require the three filter views above rv_guide, and it requires ll_sort not to be shown. The message says "once each", so I expect TestApp.above also guards against duplicates, but I still need to confirm how that helper treats duplicate or missing views. Checking ll_sort.isShown() covers the case where the sort panel starts expanded.